When I pick photos in the message composer, open the preview viewer, and come back, the composer's list holds "file://"-prefixed paths. After that, the gallery no longer shows those photos as selected, and the list mixes two path formats. Viewer results should come back as the same plain paths the gallery uses.

In onActivityResult, for REQUEST_CODE with RESULT_OK, the composer clears mImgList and refills it from the list under "data". This happens for both the gallery and the viewer. The viewer hands back its paths with the "file://" it was given, probably because images are passed to it as URIs for loading. So after a round trip through the viewer, mImgList holds prefixed strings. They stop matching the plain paths the gallery compares against, and the gallery's selection state drifts.

I'll normalise at this single entry point. Each string that starts with "file://" has those seven characters stripped, and anything else is stored as is, so gallery results stay unchanged. Changing the viewer to return plain paths would also work, but other callers probably rely on its current output, so that still needs a look. A test should check that a viewer round trip yields plain paths that match gallery entries, and that paths without the prefix pass through untouched.